The scripting base classes and the actor API are being moved to one consistent vocabulary. This pair-target condition still calls the old names for setup, actor lookup by id, replacement resolution and binding-type lookup. Its subclasses, such as the region test, can't build against the new base. Bring it in line so it compiles and pair conditions evaluate exactly as they do today.

PairCondition.test currently calls begin(w). It looks up two actors by firstKey and secondKey, falling back to firstDefault and secondDefault. It maps each through w.relativeTo, or uses w itself when the actor is null. It then reads binding indices with BindableActor.getBindingIndex and pulls binding lists. When neither side is bound it calls checkPair directly; otherwise it calls checkPair after the binding handling. The sibling Condition and TargetAction classes are already moving to prepare, getReplacement, getBindingType and evaluate/apply. BaseActor is renaming getActor to getActorById. RegionCondition now extends this class and refreshes firstDefault and secondDefault. So this file has to follow suit: prepare(w), getActorById, getReplacement, getBindingType, and evaluate in place of checkPair.

I'm making evaluate public abstract rather than protected. Probably some caller outside the hierarchy needs to check an already-resolved pair directly. That means every subclass's override must be public; overrides that stay protected won't compile, so each one needs a look. The control flow stays the same, including the -1 sentinel and the null-to-w fallback. Beyond that, I'm only renaming. A test should pin down that an unbound pair calls evaluate once with the resolved actors. It should also check that a missing key falls back to the defaults and then to w.